The predefined country screen no longer builds against the reworked main view model and fragment base class. Its sibling screens (country selection, privacy policy, document selection) already use the new names and property-style accessors. This one still refers to the flow settings store, the countries live data, the settings-checked query, the SDK controller and the old back-callback getter. The screen should compile and behave as before under the new API: back handling, language selection, country reporting, session start and the retake-only document configuration. Otherwise the SDK cannot ship.

Right now PredefinedCountryFragment overrides getBackPressedCallback() to return a private onBackPressedCallback. It reads partner info through gallazaMainViewModel.flowSettingsStore and observes countriesLiveData. It checks isGallazaSettingsChecked() and calls cameraSessionBackActionUseCase() as a function. It handles the language tap with setLocaleValue(currentLocale()) and setCameraFlag(true), and reports countries through sdkController. It starts identification with registerFinishCallback {}, then retryIfNeeded(), then checks retakeFlag == true. The base class and the view model have moved on, so none of this resolves.

CountrySelectionFragment now declares `override val backPressedCallback: OnBackPressedCallback`, which tells me the base class turned the getter into an abstract or open property. I make the existing anonymous callback that override instead of keeping a private field plus a forwarding getter. The logic inside it stays as it is: provider selection first, then the questionnaire, each firing its Event and returning. One thing needs a look: the property is initialised in declaration order, after onCreate in the class body. If FreemiumLogoSupportFragment reads backPressedCallback during construction, it would see null. It probably reads it later, at view or resume time, but I should confirm that in the base class.

The rest of the work is mapping to the renamed members, mirroring what the other fragments already use. flowSettingsStore becomes flowDataStore in the back callback, onBackClick and applyFreemiumLogo. countriesLiveData becomes countries. isGallazaSettingsChecked() becomes isSettingsValid(). The camera-session use case becomes the handleCameraSessionBackActionUseCase property. registerFinishCallback becomes startSession, the same substitution PrivacyPolicyFragment makes. retryIfNeeded becomes startAnalysisIfNeeded. The retake check becomes isRetakeFlow(). That last one is cleaner than comparing a nullable flag to true, and the old comment about null handling no longer applies, so I shorten it to say configuration runs only on a retake.

Two spots are more than a rename. The language tap now asks the view model to show the language selection with parentFragmentManager instead of pushing the current locale itself, and the camera flag becomes a plain property assignment. Then there is the controller: sdkController gives way to gallazaFlowManager. Both the list-update path and finishCountrySelection end up calling onCountrySelected(), and the list-update call no longer passes the built response. I still need to check what onCountrySelected() on the manager actually does. I also need to check whether some other call covers what onCountrySelectionFinished used to do. The null handling stays as it was: the safe call in the list path and `!!` in finishCountrySelection, which still throws if the manager is null.

The activity cast in onCreate, documentConfig() on retake, the logging in onBackClick and the condition order in both back paths all stay the same. Further view model members this fragment does not touch are handled in the other files. Other callers of the removed getter should be updated there too.

A test should pin down several things. System back with provider selection required posts documentAngleVisibleLiveData and nothing else. With only the questionnaire required, it posts pendingUploadLiveData. The language button shows only when isSettingsValid() is true. The back arrow image is set only when the use case returns NavigateToCountrySelection. startIdentification runs documentConfig only when isRetakeFlow() is true. A test should also record what the flow manager receives on a list update compared with on finishing selection, so any change in how selection is reported is caught.